The large comment card builder uses set-prefixed methods and raw click-listener types, which do not match the conventions of the bookshelf card's data-binding model. It should expose `volume`, `onClick` and `onDeleteClick` with listeners typed to that model and its holder, so the model can implement it and callbacks receive the right types.

Right now `CardCommentLargeBuilder` declares `setOnClick`, `setVolume` and `setOnDeleteClick`, and both click methods take a raw `OnModelClickListener`. The bookshelf card model, `CardVolumeBookshelfBindingModel`, implements this interface. It follows the Epoxy style of setters named after the attribute, with listeners typed to the model class and `DataBindingEpoxyModel.DataBindingHolder`. The two don't line up, and the raw types force unchecked conversions or casts on callers. I could keep the set-prefixed names and add forwarding methods, but that duplicates the API and still leaves raw types. Instead I'll rename the methods to `volume`, `onClick` and `onDeleteClick` and give them the generic listener type. Other builders in the package are being aligned the same way. `setIdentifier` stays as it is.

Every caller of the old names has to be updated. I also need to check which model field `onDeleteClick` feeds. The model holds `onClick` and `onClickVert`, and the mapping is probably to `onClickVert`, but I need to confirm that. A test should check that the model builds through the interface with a volume and both listeners. It should also check that each listener fires with that model instance, and that binding sets `volume`, `onClick` and `onClickVert` on the layout.